When a test ends while a background thread of the app is inside SystemClock.sleep, resetting the phone clock for the next test makes that thread throw. The exception reaches the app's crash handler, which ends the whole test run. A leftover sleeping thread should simply never wake again, as it would on a phone whose process is gone.

Today PhoneClock's sleep loops in 20 ms steps of Thread.sleep until the main looper's uptime passes start plus millis. If it sees uptimeMillis fall below start, the clock was reset for the next test, and it throws ThreadDeath. That error is not silent: it reaches the app's uncaught-exception handler, and that handler tears down the whole run. On an interrupt the loop also re-sets the interrupt flag, so every later Thread.sleep throws at once and the loop busy-spins. I would rather match SystemClock.sleep, which ignores interrupts.

So I ignore interrupts in the wait, and on a reset I park the thread in Thread.sleep(Long.MAX_VALUE), swallowing interrupts in a loop around it, so it never returns and never throws. Stopping the thread another way would still hit the crash handler. The cost is one stray thread per such case, which is fine. I also update the class comment. Room state leaking between tests is the other half: the room tests should drop the room manager in tearDown, and inRoom should allow for a websocket that is still reconnecting. A test should pin down that a thread asleep across a clock reset neither wakes nor ends the run.